The wallpaper click handler builds the selected image's file path twice, once for the bounds-only decode and again for the real decode. Both builds use the same long expression. It should be built once, so the two decodes cannot drift apart and the code is easier to read.

In WallpaperClickListener the onClick path decodes the selected image twice with BitmapFactory.decodeFile. The first pass, with inJustDecodeBounds set to true, reads dimensions for calculateInSampleSize. The second pass, after the flag is reset, returns the bitmap handed to WallpaperManager.setBitmap. Each call rebuilds the path from activity.folder.getAbsolutePath(), a slash, and activity.files.get(activity.selectedIndex). Nothing between the calls changes selectedIndex in this method, so both builds give the same string. Still, the duplication is noisy, and if someone edits one copy the bounds decode and the real decode could read different files.

I'll hoist the string into a local `path` just before the first decode and pass it to both calls. I'm keeping the existing concatenation rather than switching to new File(folder, name). That keeps the change purely structural and leaves the path string exactly as it is today. Behaviour should be unchanged. A check only needs to confirm the chosen file still becomes the wallpaper at the sampled size.